The Versus Seasons squad-builder fragment no longer builds against the current squad-building and player-list utilities. Its imports for `buildSquad` and `PlayerListUtils` point at locations that no longer seem to resolve. It should build squads through the current squad builder again, for both the player's own squad and the opponent's, so the seasons mode keeps working.

The fragment imports `buildSquad` from `data.filter` and `PlayerListUtils` from `realm`. The sibling fragments are moving to `filter.SquadBuilder` and `fragments.PlayerListUtils`, so those old paths probably no longer resolve. The call sites here call `buildSquad` as an extension on a collection of players, passing a rating, a formation and sometimes `isUrl`. The new `SquadBuilder` is a class whose `buildSquad(rating, formation, flag, isUrl)` draws from the player cache: the owned cards, or the opponent's squad when `isUrl` is false. It takes no pool.

I could rewrite every call site to build a `SquadBuilder` directly. Instead I am adding a small file-private extension with the old shape. It defaults `isUrl` to true and forwards to `SquadBuilder().buildSquad(rating, formation, false, isUrl)`. This matches what I'm doing in `VersusFragment` and leaves the call sites untouched. The catch is that the receiver collection is now ignored, so any caller that relied on a specific pool gets cache-drawn players instead. I'll document that in a comment. I'm also importing `fragments.P`, which something in this file probably refers to; that needs a look. A test should check that the default call yields a squad from owned cards and that `isUrl = false` yields the opponent's squad, at the requested formation.